The static proxy on ConnectionModule_ProvideConnectionServiceFactory is named proxyProvideConnectionStore, but it delegates to provideConnectionService. The mismatch misleads anyone tracing the provision. Rename it so the proxy matches the provider method it wraps, and keep every caller compiling.

Right now the factory's get() calls proxyProvideConnectionStore, and that static method calls instance.provideConnectionService(schedulers, presenceRestApi) through Preconditions.checkNotNull. Its own Javadoc already says it delegates to ConnectionModule.provideConnectionService. So "Store" in the name is just wrong, and it hides which module method it belongs to. The fix is a plain rename to proxyProvideConnectionService. I don't want an alias that keeps the old name alongside, because that would leave the misleading entry point in place. Behaviour stays the same: the parameter list, the null check and its message do not change.

Since the method is public static, its callers have to be renamed too. GroupsComponentImpl.createRepository and SwyxComponentImpl.createConnectionService both call it. Other references may exist elsewhere, so I still need a project-wide search. There isn't much logic to test. A successful build is the main check, plus perhaps a test that the proxy still throws NullPointerException with the existing message when the module returns null.